Several Robolectric test classes repeat the same boilerplate. Reading the latest alert dialog's message is written out inline in many places, and ConnectionsTest and ChatTest each keep their own private copy of it. The "unreadable answer" address built from the seeded image is spelled out by hand. PostTest and RecordPageTest duplicate a whole failed-reload check. I want this shared in the common test base so each test states intent, not mechanics.

Today PostTest and RecordPageTest each carry the same block. It points Global.serverAddr first at closedAddr() and then at the seeded image under Global.mediaAddr, resets and pulls the PullToRefreshListView, waits for refreshing to stop, and finally asserts "数据解码失败!" from the latest ShadowAlertDialog. ConnectionsTest and RelatedListsTest build that same image address by hand. Dialog-message reads appear inline in RelatedListsTest, MainScreenTest and SignInTest, and as private helpers in ConnectionsTest (message) and ChatTest (dialogMessage). I'll move all three pieces into AppTestBase next to closedAddr(): a helper returning the image address, a message() helper, and a helper running the two failed reloads and the final assertion. That needs assertEquals and ShadowAlertDialog imported in the base.

I'll write message() with String.valueOf rather than toString, matching PostTest's waitFor lambda, which polls before any dialog message may be set. With toString that poll could throw instead of simply returning false. The subclass private helpers must be deleted, because a private static message() in ConnectionsTest would not compile beside an inherited protected one. ChatTest's unused ShadowAlertDialog import goes too. The shared reload helper should keep checking only the final decode-failure message, as both callers do now. RelatedListsTest asserts each message and the refresh state separately, so it keeps its own sequence and only uses the smaller helpers.